The result observer in the table service still points at the old result and selection types. ResultEntry and SplitEntry come from core.api.entry. ResultSet2, ResultChange and EntryWriter come from functor.search.result. DefaultSelectedEntry comes from selection.entry. Those packages and names have been consolidated elsewhere, so this class no longer builds against the reorganized modules. It must compile and behave exactly as before. That means the same listener handling, the same active-filter notice and the same export path, using the consolidated result, listener, writer, view-state and selected-entry types that the rest of the table code now shares.

ResultObserver implements ResultSet2. It holds a DataSet model and a ResultViewState, and keeps a list of ResultChange listeners that addListener and removeListener maintain. getActiveFilter wraps noticeTitle and noticeText in a DefaultSelectedEntry when shouldFilter() is true. export hands an EntryWriter and an IProgressMonitor straight to model.export. None of that logic is wrong. The problem is that every one of these types is being moved or renamed in the same reorganization. The neighbouring classes (ReadOnlyResultTableModel, RowIndexCache, TableFacade, ExportTask) already import ResultCollector, ResultsListener and SplitWriter from functor.model, ResultEntry from core.api.result, and SimpleSelectedEntry from selection.model. This class has to follow, or the module won't compile.

I'm only rewriting the imports and the type names. The class now implements ResultCollector, the listener list and its add and remove methods take ResultsListener, getActiveFilter builds a SimpleSelectedEntry with the same three arguments (title, text, false), and export takes a SplitWriter. I could add temporary aliases or adapters that keep the old names alive, but the other files have already switched outright. Keeping two parallel hierarchies would just postpone the breakage. ResultViewState moves to functor.search.state, and I still need to confirm that is where it lives now. The DataSet, TableModelException and TableRow imports from table.data.model stay as they are.

There are a few things to check. SimpleSelectedEntry needs a constructor with the same (String, String, boolean) shape and the same meaning for the flag. ResultCollector must declare addListener, since it carries @Override; removeListener has no annotation, so it may or may not be on the interface. DataSet.export must now accept a SplitWriter. TableFacade's exportRows has already switched, and I still need to look at DataSet itself. Whoever calls ResultObserver.export or registers listeners probably also needs new imports.

Tests should pin down behaviour, not names. A registered ResultsListener is notified, and is no longer notified after removal. getActiveFilter returns the notice entry when filtering is active and is empty otherwise, with IllegalStateException still propagating. export passes the same writer and monitor through to the model.